BlurTransformation plugs into the image loader through an interface and methods with unclear one-letter names (af, a). The rest of the app now calls Picasso by its public API, so the blur should be usable as an ordinary Picasso transformation without changing its blur or cache-key behaviour.

Today BlurTransformation implements com.c.a.af and overrides a(Bitmap), which runs the RenderScript blur into a copy made with Bitmap.createBitmap(source), and a(), which returns "blurred". Other code is moving to com.squareup.picasso names. OfferSyncTask now calls Picasso.with(context).load(...).get() instead of u.a(context).a(...).b(). Keeping af here would mix two naming schemes for the same library, and it probably stops compiling once only the public names are on the classpath. So I am switching to com.squareup.picasso.Transformation and renaming the overrides to transform(Bitmap) and key().

The method bodies stay as they are. The blur logic is untouched, and key() still returns "blurred" for every radius, as the doc comment says. I still need to check whether transform recycles source, because Picasso's contract expects that when a new bitmap is returned. Any other callers of the old af-typed blur, or of a(...) on it, need a look. A test should apply the transformation through Picasso, check that key() is "blurred", and check that transform returns a bitmap with the source's dimensions.